When a user confirms "Yes" on the conversation-cancel dialog, the chat screen closes right away, before the conversation has actually been left. The screen should close only once leaving takes effect. The chat tests should also stop flaking: staff messages can arrive before the screen is listening, and one test's leftover frames stall the next.

Right now, handling UserPressedYesOnConversationCancelDialog hides the dialogs, calls leaveBot(), and immediately navigates back. Meanwhile sendCommand launches an empty coroutine and ignores its command. So the back navigation is tied to the button press, not to the leave itself. I'll drop the navigation from the dialog handler and have sendCommand navigate back when it receives ChatCommand.Leave. That way the screen closes whenever the conversation is left, whatever path triggers it. I still need to confirm that leaveBot() actually ends up dispatching ChatCommand.Leave, or the dialog would stop closing the screen. A `when` over the command with only the Leave branch is enough for now.

The tests need tightening as well. The open helper calls idle() and then assumes the socket subscription exists, so a staff message or redirect sent too early is lost. I'll wait for backend.sockets.subscribed("c-1") in the helper and before the redirect test. Teardown should also remove the decor view's children so the Compose screens finish their last frames. Compose's main-thread dispatcher is shared across the JVM, and the next test would otherwise wait on a dropped frame. The tests should pin down that choosing Yes on the dialog still ends up navigating back.